Asking for the original image of a gallery photo returns the wrong picture when two photos share a file name in different folders, for example c.jpg in two trip folders. Both get the same cached copy, so the second request shows the first photo. The request also reports success when the photo cannot be decoded or the copy cannot be written. That leaves a broken or half-written copy that later requests reuse. Each photo needs its own cached copy. When no good copy can be made, the caller should get the photo's own path, not a bad copy.

Right now the cached copy is named from `originalUrl` by splitting on "/" and keeping only the last segment. Two different photos called c.jpg therefore point to the same file in the temporary folder, and whichever was copied first is returned for both. I want the whole path to name the copy, so I replace every "/" with "_". This keeps the name readable and makes it differ per folder. The test can check that the copy name contains the folder parts, such as "makro_kind_" and an ending of "_Trips_c.jpg". It should also check that a second c.jpg in another folder comes back with its own size.

The copy routine returns true no matter what happens. If `BitmapFactory.decodeFile` gives null, for example for a text file named .jpg, the code still reads `bmp` afterwards and fails there. So I return false as soon as `bmp` is null. Both write branches open a `FileOutputStream` and close it only on the happy path, which leaks the stream when `compress` or `flush` throws. I use try-with-resources in both branches and set a `written` flag only after the flush succeeds. At the end, if nothing was written I delete the file, so a partial copy is never picked up as the cache, and I return `written`. The thumbnail writer in the list function has the same stream pattern, and I fix it the same way.

The request handler above this routine still needs a look. I need to confirm that on false it sends the photo's own path in the `ORIGINAL_PATH/` event. The tests should pin down two cases. First, a non-image file gives back its own path. Second, when a plain file sits where the copy folder should be, so the copy can't be made, an ordinary camera photo also gives back its own path.